The activities are full of explicit casts on findViewById results: ViewGroup for the native ad container, RelativeLayout for the animated headers, ProgressBar, TextView, ImageView and the like. Some of these casts feed generic View calls such as setVisibility. The casts are noise, tie the code to specific layout types, and keep otherwise unused widget imports alive. The code should read cleanly, with the same runtime behaviour.

In ChartActivity, onCreate casts the native container to ViewGroup before handing it to AdConfig.showNativeAd, and casts rl_anim_header to RelativeLayout for HeaderAnimator.animate. Later the chart-update branch casts the progressbar to ProgressBar only to call setVisibility, which is a View method. On current SDKs findViewById is generic (`<T extends View> T`), so the target type is inferred from the parameter or the assignment and every cast is redundant. Dropping them lets me remove the ViewGroup, ProgressBar and RelativeLayout imports. View, WindowManager, FrameLayout and ImageView stay, since the file still uses them elsewhere. The alternative of keeping the casts and just ignoring the lint warnings would leave the clutter and the tight coupling in place, so I'd rather make the inference do the work.

There is one edge case. Inference only works where the target type is fixed. For showNativeAd and animate, overload resolution has to land on the same parameter types as before. If HeaderAnimator or AdConfig has overloads that differ only in view type, the uncast call could turn ambiguous, and I need to check that. Plain setVisibility calls infer View and are fine. The same cleanup applies across ResultActivity, ContinueActivity and Wifi_Signal_Activity, each with its own unused imports to remove. Behaviour must stay identical. A build that compiles without ambiguity errors and a run that still shows the ad, the header animation and the progress bar toggle are enough to confirm it.